In MITSearchActivity, the three Lollipop-only animation methods (enter, reveal-show, exit) are marked with the bare API level number 21. This is harder to read and grep than the platform's named version constant. The annotations should express the target release by name, with no change in behaviour.

Three private methods in MITSearchActivity use APIs that need Android 5.0: setupEnterAnimation (shared-element transition inflated from R.transition.arc_motion), animateRevealShow (GuiUtils.animateRevealShow) and setupExitAnimation (Fade as the return transition). Each carries @TargetApi(21). That works, but a bare 21 makes a reader recall which release it means. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in changes nothing at runtime or for lint. The only reason is readability and matching how version checks are usually written.

I am not adding @RequiresApi or changing how callers guard these methods. Any version checks at the call sites stay as they are, and the guards themselves probably still deserve a look. The file needs android.os.Build imported. It may already be imported if a version check elsewhere in the class uses it, so I will confirm before compiling. No behaviour changes, so no new test is needed beyond the build still passing lint.